The thermostat tab in a single-family device's detail screen has no test that actually works its controls. The current test only checks that the tab lists the room name, device type, IoT id and a timestamp. I want a test showing that the tab displays the room temperature, that raising the set point and switching the thermostat off really take effect on screen, and that the temperature history page then lists both actions. Without it, a regression in the control path would go unnoticed.

Today the test next to this one opens WH20240001, goes to `tab(3)` and only asserts on static texts such as 客厅温控器 and iot-tc-0001. Nothing presses the thermostat's buttons. I'll add a separate test that signs in as 13900000001 with `signedIn`, reaches the device through 智能监控 → 设备管理 → 列表模式, and then works inside the `view_control_temp` container. I look up children with `findViewById` on that container rather than with `host.view` by id. Names like `tv_temperature` or `tv_on` could well exist in other tabs' layouts, and scoping to the thermostat removes that ambiguity. Every press is followed by a long settle so the control round trip can finish before I read the screen.

I won't hardcode the set point. I'll read `tv_floor_temp` as a Double and expect `set + 1` after `ll_temp_add`, formatted by Kotlin's `toString()`. That should match the one-decimal form the tab uses (the room temperature shows as "20.0"), but it would break if the seeded value sat at an upper limit. After `tv_off`, the pins are that `tv_on` becomes enabled and `tv_off` disabled. Then `tv_log` must bring up `TempHistoryActivity`, and its texts must contain the new set point and 关机. I'll pass the screen texts as the assertion message so a failure is easy to read. The test needs new imports for `R`, `signedIn`, `TempHistoryActivity` and `TextView`. `View` is probably imported already, but that needs a check.